The add-food adapters in the order-details screen wrap `helper.getView(...)` in an explicit `(TextView)` cast before handing it to `SpanUtils.with`. The cast appears to be redundant, so it is noise that the IDE likely flags and that makes the span-building lines harder to read. I want these calls tidied up and the unneeded import dropped. The rendered text must look exactly as it does now.

In this adapter both branches build the `tv_addfood_name` span by casting `helper.getView(R.id.tv_addfood_name)` to `TextView` and passing it to `SpanUtils.with`. The first branch uses black_999 for the name and the second uses black_333. The name is cut to 20 characters when it is longer than 20. The `android.widget.TextView` import exists only for that cast. BaseQuickAdapter's `BaseViewHolder.getView` is probably declared generic over its return type. If so, the compiler infers `TextView` from the parameter type of `SpanUtils.with`, which makes the cast redundant. I still need to confirm two things: that `getView` really is generic in the library version we use, and that `SpanUtils.with` has a single `TextView` overload. If there were an overload taking a broader type, inference could choose it or become ambiguous.

I could pull the view into a local `TextView` variable instead, but that adds a line per branch and gains nothing. The simplest fix is to delete the cast and the now-unused import. The info and remark adapters in the same package use the identical pattern on `tv_addfood_classname` and `tv_addfood_remark_info`, so I'll clean those up the same way. Runtime behaviour does not change: the 20-character truncation, the colour choices, and the existing throw on a null product name (or a null source or subTime in the remark adapter) all stay as they are. The check is that the module compiles, and that a spot-check of an order with added dishes shows the same names, attributes and remarks with the same colours as before.